The Room DAO implementations call the database, statement, query and cursor helpers through one- or two-letter method names such as b(), c(), n(), f(), g() and d(). Some calls in the same class already use the readable names (handleMultiple, bindString, DBUtil.query), so the code is inconsistent and hard to follow. Nobody can tell at a glance where a transaction begins, commits or ends, or how a query is built. Every DAO should read in terms of the library's public API names, with no change in behaviour, so the data layer can be reviewed and maintained.

In the last-view DAO, insert and update each do the same sequence. They call database.b(), then database.c(), run the adapter inside a try, call database.n(), and call database.f() in the finally block. The comments already say what this is meant to be: a thread check, then one transaction per batch that rolls back if any row fails. The names do not say it, though. getThumb and getLastView build their statement with RoomSQLiteQuery.d(1, _sql) and resolve columns with CursorUtil.b. Yet the same methods already use bindNull, bindString and DBUtil.query, and update already calls updateAdapter.handleMultiple. Readable and opaque names sit side by side for the same library.

My plan is to map each opaque call to its public counterpart by where it sits in the pattern. The check before the transaction becomes assertNotSuspendingTransaction. The call that opens it becomes beginTransaction. The one before the finally becomes setTransactionSuccessful, and the one in the finally becomes endTransaction. insertionAdapter.g becomes insert, and CursorUtil.b becomes getColumnIndexOrThrow. I could instead add comments next to the short names, but that leaves the code unreadable, and the comments can drift out of step with the calls. Using the real API names documents the code and matches the calls that are already readable. The one place that needs care is the query factory. d(1, _sql) takes the argument count first, while acquire takes the SQL text first, so the arguments have to swap. Otherwise it will not compile, or the values will be misread.

Behaviour has to stay exactly the same. A null serial is still bound as NULL, so "= NULL" never matches and no row comes back. getThumb still defers its read, and getLastView still reads on the calling thread and looks only at the first row. The same renaming is needed across the other DAO implementations: the camera DAO's transactions, queries and cursor calls, and the createQuery/bind overrides and bindNull/bindString/bindLong calls in the stream-banner and moment adapters. Further DAOs probably follow the same pattern and still need a look, because any override renamed in one adapter has to match the abstract method name it implements.

Tests should pin down what the rename must not change. A batch insert where one row fails should leave no rows from that batch behind, and the same goes for update. getThumb and getLastView with a null serial should find nothing. getLastView should return the stored row's serial, thumb, creation time and phone number. A missing column should still raise an error instead of yielding a bad index.